MediaContentView's unreachable default branches throw aj.f_2, a type whose name says nothing about what failed. When one of them fires, the stack trace should show the standard Kotlin exception for an unmatched `when`, so the failure is readable and matches the rest of the app.

MediaContentView has two switches whose default branch should never run. The comment on the first says a null type already returned earlier. Both throw a new aj.f_2, and the code does not make clear what aj.f_2 is. If one of those branches ever fires, anyone reading a crash report has to look that type up. The meaning of the branch is "no when branch matched," and kotlin.NoWhenBranchMatchedException is the standard exception for exactly that. So I import it and throw it in both places. Nothing else in the branches changes.

I'll replace every aj.f_2 throw across the codebase in one pass, not leave some behind. That includes MultiPhotoAdapter, AiPhotoListAdapter, RetouchActionHandler and LambdaDispatcher, so these branches all fail the same way. Any catch that targets aj.f_2 specifically still needs a look. A test can force an unexpected type or kind and assert that NoWhenBranchMatchedException is thrown.